The firm lookup helpers (selectMapByIds, selectListByUuids, selectMapByUuids) pass whatever collection they get straight into the database query. When a caller has no ids or uuids, the query is built with an empty IN list, which probably fails or at least wastes a round trip. These calls should just return an empty list or map. Callers can then hand over empty collections without guarding first.

Right now selectMapByIds goes straight to firmService.selectBatchIds(ids). The uuid variants build an EntityWrapper with in("uuid", uuids) plus the enabled filter and run selectList. Nothing checks for an empty or null input first. An empty IN clause probably produces invalid SQL or an error from the mapper layer. Even if it doesn't, there is no reason to hit the database when the answer is clearly empty. selectMapByIds already returns an empty HashMap when the query result is empty, so returning the same thing early for empty input matches what callers already get.

The simplest fix is an early return at the top of each method, using CollectionUtils.isEmpty. That covers null as well as empty, so it is better than trying to make the wrapper tolerate it. Map methods return Maps.newHashMap() wrapped in AsyncResult, and list methods return Lists.newArrayList(). I'll check that Lists is imported in this class, as the sibling trunk APIs need that import. The same guard belongs in the resume, recruit and datum trunk APIs. A test should assert that each method returns an empty result for Collections.emptyList() rather than throwing.